The order list screen styles its tabs with calls whose names (x, p, g) say nothing about what they do. It also reaches its colours through R$color instead of the normal R.color form. The code should say plainly that each tab title is bold and has normal and selected colours, so it is easy to read and maintain.

After the adapter is attached to the pager, the activity loops over every tab in tbOrderList. For each tab it calls x(i).p(true), then x(i).g() with font_333333 and font_213CD5. Those short names are unclear. Going by use, x(i) fetches the tab at an index, p(true) makes its title bold, and g sets the unselected and selected title colours. I plan to use the tab layout's descriptive methods, getTabAt, setBold and setTitleColor, after checking that their signatures and argument order (normal first, then selected) match. The colour import becomes R with R.color, which should give the same ints.

The loop is bounded by getTabCount, so getTabAt cannot be handed an out-of-range index. The same pattern exists in ShopGroupActivity, the tab setup in TabLayoutUtils and several other screens, and they should move together. TabLayoutUtils.setStyle2 uses the same two colours, but it reads them through the application context. Keeping the loop inline with the activity's own resources changes the least. A check should confirm the tabs are bold, show 333333 when unselected and 213CD5 when selected, and that a missing orderPosition still lands on the first tab.